The Compose composables in the fleet list screen, and elsewhere, hold Sentry-tagged modifiers in variables typed with an unclear name, x0.l_2, instead of Compose's real Modifier type. That makes the code hard to read and ties it to an opaque type. The locals should use androidx.compose.ui.Modifier throughout.

In FleetListItemsContent, the row body calls io.sentry.compose.SentryModifier.sentryTag("FleetListFragment") and stores the result in a local declared as x0.l_2. That name carries no meaning for a reader. The matching spots in the related fleet, profile and chat lambdas use the same type for their sentryTag results and padding chains. The value is plainly a Compose modifier, so the clear fix is to declare the local as androidx.compose.ui.Modifier. I want the full qualified name here to match how the sibling files write it inline. Neither the value nor the skip check on changed & 731 changes, so behaviour stays the same.

The other files need the same edit, including import swaps where l_2 is imported. Where the empty modifier x0.i_2.b is used, it becomes Modifier.Companion. A compile check is the real test: sentryTag's return type has to be assignable to Modifier, and any call that takes modifier must accept it. I still need to check those signatures across the project. A quick UI test can confirm the fleet list rows still render with the tag.